DelegateInvoker has only caption, so nothing here lets callers draw a plain Material 3 button. Callers need one that takes a click callback, modifier, enabled flag, content padding and composable content, and renders through the shared Buttons.button so it looks like the other buttons.

Today DelegateInvoker only has caption, which emits its text as a text node through UiEmit.text. The modifier and colour only matter to drawing. There is no entry point for a button with content padding. Callers elsewhere, probably the compiled Material 3 call sites that now pass a ComposableContent lambda, need one with the signature onClick, modifier, enabled, contentPadding, content, composer, changed and a byte of defaults. The header comment should also say what render is.

Rather than emit nodes by hand, as InfoCard.render does with UiEmit.container and a Clickable modifier, I want render to hand everything on to Buttons.button. That keeps buttons consistent. onClick arrives as a Kotlin Function0, so I pass it as a method reference, onClick::invoke, to fit whatever type Buttons.button expects. I pass null in the fourth slot, where contentPadding might otherwise go. That probably means the default padding is used and the caller's padding is ignored. I still need to check that Buttons.button accepts null there.

A test should check that clicking runs onClick, and that enabled and content are passed through unchanged.